The home screen needs the center's branding colour for its selected tab, plus easy access to the center's settings and permissions. Today the settings layer cannot hand out the custom-app data behind that colour. It also offers no direct way to read the center's settings and permissions. Home should be able to get both without wiring up extra dependencies.

Right now SettingsRepository takes a context, the SettingsApi and SettingsPreferences. getSettings() reads the stored JSON from settingsPreferences and parses it with Gson into SettingsData, falling back to an empty SettingsData when nothing is stored. HomeViewModel already receives SettingsRepository, so I'll add CustomAppRepository as a public constructor property and let home reach it through settingsRepository.customAppRepository. The alternative is injecting CustomAppRepository straight into HomeViewModel, which would widen its constructor again. Every place that builds SettingsRepository gains a required argument, so the DI module that constructs it has to change too, probably the only call site. I still need to check that.

I'll also add getCenterInfo(), which returns centerSettingAndPermission from getSettings(), and getPermissions() as an alias for callers that think in permissions. Because getSettings() falls back to a default SettingsData, these return whatever that default holds when nothing is stored. A test should pin down the stored-JSON case and the empty-preferences case for getCenterInfo().